The exchange-coin item model exposes its boolean flags as `limit` and `disable`, which do not follow the `is`-prefixed naming used for booleans. Rename them to `isLimit` and `isDisable` so bindings and callers read consistently, without changing when an item is marked limited or disabled.

In ExchangeCoinViewModel, each exchange item is marked limited when its `coin` is strictly greater than `limitAmount`. A missing balance counts as 0.0, so any item with positive coin is limited. The item is marked disabled when its `money` is strictly greater than `withdrawAmodunt`. The flags are stored on the item as `limit` and `disable`. The rename to `isLimit` and `isDisable` happens in the item class, which lives in another file. This view model then has to assign the new names. The comparisons keep their strict `>` and their operands, and the price formatting that follows stays as it is. `withdrawAmodunt` is oddly spelled, but renaming it is outside this task.

The item class needs its two properties renamed. Any data-binding layouts or adapters that read `limit` or `disable` probably need updating as well. With Kotlin `is` properties, binding expressions may resolve differently, so each binding site needs a look. A test should pin down the boundaries. Coin equal to the limit stays unlimited, and coin above it is limited. Money equal to the withdrawable balance stays enabled, and money above it is disabled.